When ItemListController's sync completes, the completion callback is built as a generic ActionLambda chosen by a bare kind number (18). ActionLambda is also used for Compose row-click handlers. The completion should be a clearly named action that runs the success callback, so readers can see what happens when the sync ends.

Right now the completion of the sync chain is `new ActionLambda(18, accountSession, onSuccess)`. It goes into the `r4.e_2` observer together with the `ConsumerLambda` failure handler. ActionLambda is just a named subclass of `V_2`, whose kind switch merges unrelated click lambdas. Kinds 18/22/23 there are documented as handing a tapped row's item to a screen callback. So the sync's end depends on a dispatch table that belongs to Compose screens, and nothing at this call site says what kind 18 does here. That is the need: the completion should say what it does.

I'm adding a small dedicated Action in the callbacks package. It holds the session and the success consumer, and `run` calls `onSuccess.accept(null)`, because this consumer kind takes no value. I'm not adding another kind to V_2, since that would keep the tangle. I keep the session field, but I probably do nothing with it beyond that.

The scheduler and observer wiring stay the same. A test should check that finishing the sync calls onSuccess exactly once. It should also check that an error still goes only to onError.